The casino table bindings route row taps through a hand-rolled click callback. It comes from a separate `callback` package, takes the view before the id, and names its method `handleClick`. The rest of the data-binding layer uses the app's generated click listener, whose callback takes the id first and then the view. Having two click mechanisms side by side is confusing, and it keeps a dependency that should go away. The three-row Teen Patti panel binding should use the generated listener like its sibling bindings. Tapping the top, middle and bottom rows must still reach the same cases.

Right now TeenPattiBinding3 implements ClickCallback.ClickHandler. It creates three ClickCallback fields, topClickHandler, middleClickHandler and bottomClickHandler, with ids 3, 1 and 2, and it overrides handleClick(View, int). That method reads this.clickListener and dispatches on the id. The other bindings are moving to the generated OnClickListener and its Listener interface, so this panel is the odd one out. Until it moves too, the old callback package can't be retired.

The fix is a straight type swap. I replace the import, the implemented interface and the three field types, and I build the handlers as new OnClickListener(this, id) with the same ids. I could keep ClickCallback and wrap it, but that keeps both mechanisms alive, and the sibling bindings are switching outright. So I switch too.

The one real trap is the callback signature. The generated listener calls _internalCallbackOnClick(int callbackId, View sourceView), with the id first. The old handleClick took (View, int). I rename the method and swap the parameter order. The body already works with named parameters, so the dispatch logic can stay as it is. The id mapping must not drift: 3 is the top row, 1 the middle and 2 the bottom. If an id shifted, a tap would place a bet on the wrong row without any visible error. I also update the constructor comment so it names the new method.

Other bindings that still implement ClickCallback.ClickHandler probably need the same treatment before the old callback class can be deleted. That needs a look across the project. A test should bind this panel with a mock click listener and click each row view. It should then check that each tap dispatches with the expected callback id and source view: top 3, middle 1, bottom 2. It should also check that nothing is forwarded when clickListener is null.